Computer-controlled heroes should auto-cast a skill exactly when that skill is unlocked. Today each hero class gates auto-cast on its own private readiness booleans, which can disagree with the real unlock state, so enemies may skip skills or use the wrong ones.

In this hero's auto-cast block, three private fields decide whether a skill is allowed: ready0, ready1 and ready2. The priority order is fixed. First comes skill2 when skill2Timer is zero, linkedUnit is set and ready1 holds. Next is skill1 with ready0 and canUseSkill(0). Last is skill3 with ready2 and canUseSkill(2). The numbering is offset, so ready1 guards castSkill2, and that makes mistakes easy. The fields duplicate unlock state that the shared Unit probably already keeps as skill1Unlocked, skill2Unlocked and skill3Unlocked. Whatever sets the private copies still needs a look, but they can clearly drift from the real state.

I'll delete the three fields and read the matching skillNUnlocked flag in each branch. Timers, the linkedUnit check, the canUseSkill calls and the one-skill-per-call priority stay as they are. Other heroes have the same private trio (hasAttackA, readyA, skill1Ready, canTriggerA, autoSkillA, canUseSkill0) and need the same change, and I should check that no remaining code writes to the removed names. A test should unlock only one skill and confirm that only that cast flag is set, with ready1 mapping to skill2Unlocked.